When I call register, sendVideoCall or queryOnlineStatus a second time on the same socket, the reply goes to the first call's callback, or uses its context or device, and never reaches the listener I just passed. Each reply should reach the listener of the call that asked for it.

Right now each of these methods attaches a handler for its reply event ("registerReturn", "videoCallReturn", "onlineStatusReturn") only if `socket.hasListeners` says none is attached. That handler is an anonymous class that captures the `final` arguments of the first call: `context` and `deviceBean` for register, the `listener` for the other two. Every later call skips registration, so replies keep going to that first closure. For video calls and status queries, a caller's new listener is never invoked.

The simplest fix is to call `socket.off` for that event before the existing check. The check then always passes, and a fresh handler bound to the current arguments is attached. I could keep one handler and store the current listener in a field, but that adds mutable state for each event. Using `off` keeps the per-call closures and changes little. The `hasListeners` guard becomes redundant, but it is harmless. One edge case: if two calls overlap, the earlier call's reply goes to the newer listener. Any other "*Return" events in this class probably have the same pattern and need a look. A test should make a second call with a different listener and assert that the second listener receives the reply. It should also check that registering again after a release still stores and uses the right registration id.